The home screen touch test collects every clickable view on the screen twice before the page is scrolled. It does this once inline to count house cards that receive touches, and again inside the side-button check. This duplicates work and means the card count and the side-button check may be looking at different snapshots of the screen. The test should gather the click targets once and use that single set for both checks.

Right now the test grabs the decor view and calls `clickable(decor, decor, targets)` to build a list. It counts how many of the first 12 house cards are in that list and asserts at least 6. Only after that does it call `checkSideButtons(main)`, which builds its own `targets` list to check that each side-button touch lands on what lies under it. That is the same traversal done twice, and the two lists could come from slightly different moments.

I'll make `checkSideButtons` return the `targets` list it already builds, returning it after its final `missed` assertion. The test then calls it first and counts cards from the returned list, so the inline collection goes away. Returning the list is cleaner than handing a list into the helper, because the helper owns how targets are found. Calling it first also keeps the side-button checks on the unscrolled page, as before; only the order against the card count changes. The second call after scrolling can simply ignore the result. No other file uses this private helper.